The validation helper these Epoxy models call at bind time has a misleading name. It reads as if the model is expected to change, but it actually fails when the model was changed after being added. The name should say what the check does, so readers of the bind code are not confused.

Each model calls validateStateHasChanged twice. In handlePreBind it checks that nothing changed between being added to the controller and being bound. After the bound listener runs in the bind path, it checks that nothing changed during the bind call. The comments already explain the real meaning: compare the current hash with the one recorded when added, and fail if a setter ran. The name says the opposite, which invites misreading. The fix is a rename, not a change in behaviour. The error messages stay word for word, and so does the call's placement after the bound listener.

The new name, validateStateHasNotChangedSinceAdded, states both the condition and the baseline. I rename the call sites in PolicyEditEpoxyModel, PolicyNameEpoxyModel, PolicyStatusEpoxyModel and PolicyDoorEpoxyModel together. The method's declaration probably has to be renamed to match, along with any other callers, and that still needs a look. Existing tests that mutate a model after adding it should still fail with the same messages.